The dialog and sheet setup callbacks type their click actions as RX<Qm> and return the unclear Qm.startPreview value. They should use Kotlin's standard Unit type and its shared instance, so the callbacks read clearly and agree with the rest of the Kotlin-facing code.

ServiceRatingFragment$DialogSetup casts its input to DialogBuilder. It builds a BackPressedAction for the fragment, typed as RX<Qm>, and sets a DialogClickListener on the confirm button with that action and the builder. It then returns Qm.startPreview as a "nothing meaningful" result. The Qm type says nothing about that role. The fix is to use kotlin.Unit directly: type the action as RX<Unit> and return Unit.INSTANCE. The wiring logic stays as it is. Both values are only shared placeholder results, so I am not adding a wrapper or a new constant.

The same pattern runs through the DeliveryController bind callbacks, CountersClickSetup, ShowDialogLambda, LogoutDialogCallback and probably more, so they all need the same change together. Each one needs the kotlin.Unit import. I still need to check that nothing compares these results by identity against Qm.startPreview. A test should confirm that the callback returns Unit.INSTANCE and that a confirm click still runs BackPressedAction.